The review-challenge view model still calls null checks and string helpers through short, unclear aliases (`Intrinsics.e`, `.f`, `.g`, `StringsKt.l` under `i.z.d` and `i.f0`). It also imports `ApiError` from an old package and reaches `DbPreferences` and `UsersDatabase` through lowercase `companion` accessors. The rest of the project is moving to the standard Kotlin runtime names, the consolidated `app.network.errors` package and the current singleton accessors. This class should build against those and stay readable. Its behaviour should not change: the null checks, the versus detection, the labels and the tracking should all work exactly as they do now.

Right now this view model depends on a set of opaque helpers. `Intrinsics.g(value, "name")` guards constructor and method parameters. `Intrinsics.e(value)` asserts non-null before nearly every dereference. `Intrinsics.f(string, "...")` checks the result of `context.getString`. `StringsKt.l(challengeType, "V", false)` decides `isVersus` in `bindChallenge`. Why these names are so short is unclear, and it makes no difference to the fix. What matters is that the same package set is being replaced across the other view models, such as the leaderboard, sponsorship-success and logout popups. Once that happens this file will stop compiling if it keeps the old imports.

The mapping follows from how each call is used. The `g` calls carry parameter names, so they become `checkNotNullParameter`. The `f` calls carry the source expression text, so they become `checkNotNullExpressionValue`. The bare single-argument `e` calls become `checkNotNull`. `StringsKt.l` with a trailing `false` is probably the case-sensitive equality helper, so it becomes `StringsKt.equals(challengeType, "V", false)`. `challengeType` can be null at that point, because there is no check on it before the comparison. The null-tolerant `equals` should keep a null type as non-versus rather than throwing. I'll keep every message string exactly as it is, including the multi-line brace strings, so any failure still reports the same text.

For the other references, `ApiError` moves to `app.network.errors.ApiError`, matching the sibling files. The two `DbPreferences.companion` reads in the constructor become `DbPreferences.Companion`, which is what the other view models now use. Those reads discard their results. I'm leaving them untouched because changing what they do is a separate matter. In `trackChallengeStart`, the full-name builder uses `UsersDatabase.companion.getInstance(...)`, and that becomes a direct `UsersDatabase.getInstance(...)`. That switch probably relies on the accessor being static now, so I'll need to confirm it in that class. `MixpanelTracker.factory`, `SportLabels.factory`, `TimeFormatter.companion` and `ToastUtils.companion` stay as they are here. Their owners aren't part of this rename as far as this file needs, and touching them could break the build elsewhere. The `attachAdapter` doc comment mentions `Intrinsics.g` checks, so I'll update that wording too. Otherwise it would describe a call that no longer exists.

I could rewrite the long runs of repeated `checkNotNull` on `this.challenge` into a single local, or replace them with plain `if` checks. That would be tidier, but it mixes a mechanical rename with behavioural refactoring. Each assertion currently throws at a specific point, for example when `getLocation()` is null for a non-versus challenge in `bindChallenge`. A one-for-one swap keeps those failure points identical and keeps review simple.

Edge cases are mostly about preserving where nulls blow up. `setPlayerId`, `setProgressText` and `setWinsSummary` assert their first argument and should still throw on null. The `competitors` field is asserted in the constructor before the adapter is built, so that path also needs the same check. In `setCompetitors`, the "<label> (n)" format and the bare-label fallback must come out the same. The append-only behaviour of `competitorItems` isn't something this rename touches.

For tests, I want `bindChallenge` with type "V" to set `isVersus`, and "v" or another value not to, which confirms case sensitivity. A null type should give non-versus. A non-versus challenge with a location name should fill `opponentName`. An empty description should fall back to the no-details string. `setCompetitors` with three users should produce the counted label. `setPlayerId(null)` should throw a `NullPointerException`. A compile check of the whole module will catch any lingering old import.